The matching service no longer lines up with the types it works with. It still refers to the old notification presenter type, that type's content-intent method and channel flag, and to the tracker's old lock-index getter. Elsewhere in the project these have been renamed or replaced, so the service does not fit its collaborators. The wanted outcome is that the service uses the current names with no change in behaviour. The "lockIndex" extra should still carry the tracker's index, and notification intents and the default channel should work as before.

Today the service puts a "lockIndex" extra on two intents, the filter-notifications intent and the handle-geotriggers intent, and takes the value from operationTracker.getLockIndex(). When it builds a notification, it casts notificationHelper to NotificationPresenter. If the app supplied its own notification and has a non-null contentIntent, it wraps that intent with createContentIntent(filterableNotification, contentIntent, false, false). Otherwise it may create the default "Plot-channel" channel. That happens only when no channel name is configured, the presenter's channelCreated flag is false, and SDK_INT is at least 26. It then builds a content intent with createContentIntent(filterableNotification, null, overrideTitle, fallbackToUrl).

The problem is naming drift. OperationTracker is now an interface whose index accessor is getId(), and its documentation says that is the index the lock factory uses to find the tracker again, meaning the "lockIndex" extra. The presenter role now goes by PendingIntentFactory, which another class already imports. On that type the intent builder is createClickIntent and the once-only channel flag is enabled. The old names in this service no longer resolve.

I could keep a thin alias or adapter that still exposes the old names and forwards to the new ones. That would add a layer no other caller needs and would leave two names for one thing, so I prefer to rename at each call site directly. The "lockIndex" extra key stays as it is, and so do the actions qualified with "plot.FilterNotifications" and "plot.HandleGeotriggers". Receivers therefore read the same data; only the source accessor changes. The argument order for the click-intent builder is kept exactly: false, false for the app's own notification, and overrideTitle, fallbackToUrl for the built one. The presenter's context and notificationManager fields are still read for channel creation.

One wrinkle is that "enabled" says less than "channelCreated" did. The existing comment already explains that the default channel is made once per presenter, so I'll keep it. The guard stays the same: an empty channel name, the flag not yet set, and API 26 or later. The flag is set before the channel is created, as it is now. The cast to the concrete factory type still throws ClassCastException if notificationHelper is something else, and I'm not changing that. I should still check other users of the old presenter type, the old getter, and the old flag, and check that the lockManager.attach path and the receivers match "lockIndex" against the tracker's id rather than some other counter.

A test should confirm that both delayed intents carry a "lockIndex" equal to the tracker's getId(). It should confirm that the default channel is created once across two notifications when no channel name is set, and not at all when one is configured. It should also cover contentIntent: an app-supplied notification with a content intent gets it replaced through createClickIntent with both booleans false, and a null contentIntent is left untouched.